The API response callbacks are typed against a generic Gson JsonElement, which doesn't match how the endpoints and call sites treat responses: always as JSON objects. The callbacks should be typed to JSON objects throughout, so the request chain lines up and compiles cleanly end to end.

ApiCallback implements Retrofit's Callback over com.google.gson.JsonElement. Its onResponse and onFailure take Call and Response of that type. The body goes on to become an org.json JSONObject that is handed to the SingleEmitter. GetApiCallback does the same thing, building a JSONObject from response.body().toString(). Since every consumer treats the body as an object, the wider element type gains nothing. It also probably no longer lines up with the Call types the request side hands back. That side is being rewired around retrofit2.Call and a CallBuilder, and those Calls are likely declared over JsonObject.

So I narrow the type parameter to JsonObject in the class header and in both overrides. I keep the disposed-emitter early returns and all the handling logic as they are. GetApiCallback gets the same change. Any Retrofit service method that feeds these callbacks has to declare JsonObject too, and that still needs a check.

Edge case: if a server returns a top-level array or a primitive, Gson now fails while parsing. That error reaches onFailure instead of onResponse, and it is worth checking how that path reports it. A test should enqueue a mocked object response and assert that the emitter receives a matching JSONObject. A second test should check that a disposed emitter gets nothing.